Two problems come up in the server flows. In phone registration, the SMS code is accepted no matter which number is in the number field when "done" is pressed. Someone can ask for a code for one number, switch to another, and register the second number unverified. The code should work only for the number it was sent to, and the registration screen should keep that verified number locked. In "My Points", once the list is long enough to scroll, rows scrolled back into view can show another point's marker on their little map. Each row must show its own point. Both fixes need tests that pin them down.

Right now the registration test types a wrong code, sees the "Code does not match" toast, types the code the server returned, presses done and gets the registration form with PHONE_NUM set to 3001234567. It never edits the number field between requesting the code and submitting it. So it cannot catch that the dialog only compares the typed code with CommonObjects.getCodeFromServer() and ignores the number. The dialog needs to remember which number the code was sent to and require both to match. The cheaper check the code invites, trusting that the field stays disabled, is not enough, because the field can be edited or re-enabled, for example after a failed request.

To prove the fix, the test should first idle the main looper for a while, 50 seconds. That lets the dialog's SMS wait timer probably run its course, so the number field is in the state a real user would see afterwards. Then it types a different number, 3009999999, enters the correct code and presses done, and asserts that no activity starts. Then it puts back 3001234567, presses done again, and expects the form as before. This also covers the case where a mismatch must not use up the code: the second attempt has to still succeed. On the registration screen I add an assertion that the phone_no_profile field is disabled, so the number that was verified is the one that gets registered.

The My Points problem is different. The test inserts only "Shop" and "Cafe", both at latitude 24.8, and checks a count of 2. With two rows nothing is ever recycled, and since every point shares one latitude, a stale marker would look correct anyway. The likely cause is that a row's lite-mode map gets its marker when the map first becomes ready and is not updated when the view holder is bound to another point. That fix belongs in the adapter and still needs a look there. The test's job is to make recycling happen and make it visible.

So I give insert an overload that takes a latitude, with the old three-argument form passing "24.8". Then I add fourteen points named "Far i" with latitudes "25." plus the index, so that any marker from them is clearly not 24.8. The My Points count becomes 16. "Park" is inserted after the upload and stays out of that count, as before. After the existing checks on the Cafe row, the test scrolls to the end and back with a shared helper. The helper idles the main looper after each scroll so layout and recycling run. Then it reads row 0's marker and expects latitude 24.8 within 1e-9.

The helper belongs in Screen, beside the list accessor, because MainActivityTest needs the same scroll-and-return to check that icons, addresses and audio buttons survive recycling. That suite also gains checks for a retaken photo whose result has no data Uri. Logging that Uri must not throw, which is why the add-point dialog logs it through String.valueOf. The failure paths of the code request re-enable the number field, so a user can fix a number after a failed request.

The tests should pin down four things: a correct code typed under a different number is refused and starts nothing; the original number still works afterwards; the registration phone field is disabled; and a row that has been recycled shows its own point's position.